From Android 13 on, download notifications and their action buttons do not appear unless the user grants the notification permission, and the app never asks for it. The main screen should request that permission on first launch when it is missing, so download progress and controls stay visible.

The startup test in StartTest launches the main activity and checks the bottom bar: four menu items, the first page selected, the bar shown. Nothing there covers permissions, because MainActivity only sets up binding and the view model and updates the proxy service in onCreate. On TIRAMISU and later, POST_NOTIFICATIONS is a runtime permission, so the download worker's notifications probably go nowhere until the user grants it. I ask for it in MainActivity right after ProxyService.update. The request is guarded by an SDK check and by ContextCompat.checkSelfPermission, so older devices and users who already granted it are not asked again. The request code is 0 and there is no result handling, since a denial only hides the notifications. The manifest probably still needs the permission declared, and I should check that.

The test should pin down that the first launch requests exactly that one permission. Robolectric's shadowOf(main).lastRequestedPermission gives the requested array, and I compare it as a list against a single-item list holding Manifest.permission.POST_NOTIFICATIONS. This only passes if the test runs at SDK 33 or higher, which needs a look.